In the store notices list, tapping an article that arrived through load-more (past the first page) opens the wrong article or crashes, because the click does not line up with the row tapped. Any row, on any page, should open the article that was tapped.

In StoreKnowActivity the click listener on mCommentTabAdapter looks up the article id in beanList, the list captured when the adapter was first built. The position handed to onItemClick indexes the adapter's current rows. Once load-more appends further pages, those rows go past the first page. So a tap on, say, position 10 reads from a list that probably holds only the first page, which means either an out-of-bounds crash or a mismatched id. The fix is to read both the empty check and the lookup from mCommentTabAdapter.getData(), the list the adapter actually renders. Patching beanList on each load-more would keep two lists in step by hand for no gain.

A test should open the notices screen from the store home and check that the first load has 10 rows. It then scrolls to trigger load-more and waits until there are more than 10 rows. Clicking adapter position 10 should start H5DetailActivity with the id of the first item of page 2, and that detail screen should show the matching title.